Running AReflect's main with no arguments fails. It only prints "java.lang.ClassNotFoundException: AReflect" and never runs its self-demo. The default demo path should load its own class reflectively and print "hello" and "world" for each of the three invocations, so the demo test checks real behaviour.

In the no-argument branch, main builds AReflect instances from the bare name "AReflect". The class lives in the oracle.olap.express.AdminCommon package, so a reflective lookup by that simple name can't resolve it. The resulting ClassNotFoundException is what main prints. The third step, which creates an object through its constructor, also passes an empty string as the argument type to createObject1. Once the lookup succeeds, that empty type name would probably fail as well. It has to be a real class name, and "java.lang.Object" fits a constructor that takes the other AReflect instance.

I'll use the fully qualified name in both places and "java.lang.Object" for the constructor argument type. I'd rather not derive the name from AReflect.class.getName(). Spelling it out keeps the demo showing a plain string lookup, which is the point of a reflection demo. The companion demo test should pin the full output: "hello" and "world" on separate lines, three times. That covers invokemain, invokeMethod1 and the constructed object's testMethod.